On the USDT binding screen, passing the captcha after tapping "get code" should trigger the verification-code request (SMS or voice). Today the callback in `sendVerifyCode` overrides an `onSuccess(String, boolean)` that the captcha listener base type probably does not declare, so that request is not reliably reached.

`sendVerifyCode(isVoice)` passes an anonymous `SilentCaptchaListener` to `CaptchaManager.startVerify`. It marks `onSuccess(String verifyCode, boolean isVerify)` with `@Override`, and that method builds the `RegisterEntity` and asks for the code. I still need to check `SilentCaptchaListener` itself. If it has no such method, the override does not compile, or at best nothing routes a passed check (onValidate, posted to the UI thread) into it. The listener probably hands results on through some other hook, likely an `onResult(verifyCode, isVoice)`.

I would rather not change the shared `SilentCaptchaListener`, since other screens use it. Instead I add a small nested abstract subclass that declares `onSuccess` as abstract and has `onResult` forward to it. The existing anonymous body stays the same apart from its supertype. `BindUsdtForgetPassActivity` has the same flow and needs the same helper. A test should check that a passed captcha leads to exactly one code request with the right voice flag, and that the countdown is running before the failure branch tries to cancel it.